Several anonymous listener overrides in this activity use meaningless parameter names such as `view`, `v`, `i` and `s`. This makes the drawer callbacks and the letter-index handler harder to read than they need to be. The parameters should be renamed to say what they hold: the drawer view, the slide offset, the new state, the touched letter. Behaviour must not change. The same cleanup is wanted in the sibling activities, adapters and views that have the same habit.

The `DrawerLayout.DrawerListener` and `SlideBar.OnTouchLetterChangeListener` implementations here use opaque parameter names. `onDrawerSlide(View view, float v)` gives no hint that `v` is a slide offset. `onDrawerStateChanged(int i)` hides that the int is a new state. The letter handler takes `String s` and passes it to `provAdapter.getPositionForLetter`. I rename them to `drawerView`, `slideOffset`, `newState` and `letter`. These names describe the values, and for the drawer callbacks they are probably the ones the framework interface uses. The only reference that has to follow is the `getPositionForLetter(letter)` call. `onDrawerClosed` never reads its parameter: it only re-locks the drawer with `LOCK_MODE_LOCKED_CLOSED`.

I am not extracting the listeners into named classes or switching to lambdas. The drawer listener has four methods, so a lambda doesn't fit, and the aim is readability with no change to structure. I apply the same renaming in the other activities with `SlideBar` handlers, the web view download listener, the subscription checkbox lambda and the refresh layout's `onScroll`. There the parameters are real inputs, so every use has to follow, including the load-more condition. Because this is a pure rename, the only check needed is that the code compiles and that the letter scrolling still lands on the same positions.